Several SOAP model classes, the thermostat ones among them, refer to ksoap2 members by one-letter names such as SoapPrimitive.p, SoapObject.o, SoapObject.g(...), and PropertyInfo fields q, m, n, u, v and y. It is unclear what these names mean, and they probably do not match the library the project builds against. That leaves the classes hard to read and likely not to compile. The classes should use the library's public member names so they read clearly and build cleanly. Serialization and parsing behaviour must stay exactly as it is.

In this thermostat class, getProperty returns SoapPrimitive.p when TempHoldTime, DeadbandforF or DeadbandforC is null (indexes 3, 8 and 9), and the class comment describes that marker by the same unclear name. When loading from a SoapObject, the class reads the child count from parentSO.o.size() and fetches each child with parentSO.g(i0), then hands it to loadProperty. The intent is evident: p is the "skip this null" primitive, o is the property list and g is the accessor for property info by index. But those names say nothing to a reader and probably do not resolve against the standard ksoap2 API. The new doorbell settings class already uses SoapPrimitive.NullSkip, so.properties and so.getPropertyInfo(i).

I could add local helper methods or aliases that wrap the short names. That would only add another layer of indirection. Using the library's own names directly is simpler and matches the newer class. The meaning must not shift. A null string still maps to NullSkip, never to null. Non-string fields and indexes 10 and 11 still return their fields as they are, and any other index still returns null. The load loop still visits children in order, so a repeated element name is still won by the later value. The doc comment needs the same rename so it keeps matching the code.

The sibling classes need the same treatment. LyricThermostatdata also needs its PropertyInfo type, name and namespace assignments renamed, using INTEGER_CLASS and STRING_CLASS. LyricThermostatLocationInfo needs VECTOR_CLASS for Devices plus the same load loop fix. I still need to search the rest of the project for leftover one-letter references. Tests should pin down three things. A null TempHoldTime yields SoapPrimitive.NullSkip, and a set value is returned as is. An out-of-range index returns null. Loading a SoapObject with a duplicated child element keeps the last value.